The inner drama player's episode picker has fallen out of step with the select-episode dialog and the other player fragments after the dialog's entry point and the playback callback names changed. Opening the picker from this screen should work as before: choosing an episode switches to it, closing resumes playback, and the withdraw-guide confirmation still reaches the activity.

Right now the fragment pauses the video and calls `SelectEpisodeDialog.show` with the activity, `dramaItem` and three inline lambdas. The first switches episodes through `innerDramaPlayView?.switchEpisode`, the second calls `resumeVideo()`, and the third forwards the episode to `dramaPlayCallBack?.onWithdrawGuideConfirmed`. The dialog now opens through `showDialog`, and the CSJ fragment already passes named handler objects built from the fragment and `dramaItem`. I am following that pattern instead of keeping anonymous lambdas, so that both fragments use the dialog the same way. Whether the new signature strictly requires those types is something I still need to check.

The three handlers must keep the old behaviour exactly. Episode selection goes to the inner view, and it must do nothing when that view is null. Dismissal resumes playback. Confirmation forwards to a callback that may be null. Each handler keeps a reference to the fragment, so `innerDramaPlayView`, `resumeVideo` and `dramaPlayCallBack` must be reachable from outside the fragment. The activity now assigns `dramaPlayCallBack` and `sessionId` as properties, which fits that need. A test should confirm three things: picking an episode switches to it, closing the dialog resumes the video, and confirming the withdraw guide calls `onWithdrawGuideConfirmed` with the chosen episode.